The record list screen no longer builds against the shared load-state helpers, which now want a retry callback when the load service is set up and expect the page-state call to be made in a different form. It needs updating so the list again shows the right empty-page text for collected or history records.

Right now this activity wraps `vAppRecordRv` with `loadServiceInit` without passing anything else. It then shows the state for `locationInfo` by calling `showLoadPager` as an extension on `loadSir`. The empty text depends on `isCollect`: `vapp_record_collect_empty` when it is true, `vapp_record_history_empty` otherwise. The shared helpers are being reworked elsewhere. Init now takes a callback for when the user taps a retry or error page, and the pager call takes the load service as its first argument and is no longer an extension on it. Every call site has to follow, including this one.

For init I pass an empty lambda. This screen's data comes from `locationInfo`, and I have no retry action here that I can be sure of. Wiring a reload would guess at how the view model loads. The pager call keeps the same data and the same `isCollect` choice, so the empty text is unchanged. The `isCollect.value!!` is still forced, so this still depends on the extra being set first. A check should make sure the collect and history modes each show their own empty string. Tapping retry should do nothing and should not crash.